The in-app web pages for team, address, balance transfer, members, community details, orders and students load from a fixed, hardcoded address. Image uploads use the default upload region. Both need to follow a central network setting, so the app can be pointed at a different environment without editing every screen.

Today TeamActivity builds its page address by appending the stored access_token to a literal host string and hands that string straight to webViewTeam.loadUrl. Several other activities do the same for their own pages. Because of this the target host is scattered across screens. The Qiniu upload code in a few activities is similar. It builds a Configuration but never passes it, since the UploadManager is created with no arguments, and it never sets a zone. So the upload region can't be steered either.

Rather than pull the host into a shared constant and rebuild each path, I'll keep the literal path and query as they are and pass the finished string through one NetUtil.url helper. NetUtil.url can then rewrite or keep the host, and the hash-fragment query with accessToken and any id stays unchanged. The upload code gets a matching helper for the zone, turns off https, and passes config into UploadManager. Tests should check that NetUtil.url keeps the fragment and the token text exactly as given, and still yields a URL the WebView can load.